Request codes for API calls are bare integers scattered across fragments and activities. ProfileFragment sends and matches 2000, 2018, 2019 and 2030 as literals, and the image manager, wizard and edit-profile screens use their own. Nothing ties a sender to its handler except the repeated number. Nothing shows that two screens mean the same request, and a typo silently drops a response. I want every request code given a single named definition that all callers and handlers share. Behaviour must not change: each call must keep sending the same numeric code it sends today.

Today ProfileFragment fires several requests and tells the replies apart by integer alone. The own-profile path and the other-user path both call profile.get(2000, ...). setImageProfile asks for the "profile" images under 2018 and the "public" images under 2019. The catalog load calls catalogService.get(catalogNames, 2030). The response handler then switches on REQUEST_CODE with case labels 2000, 2030, 2018 and 2019. Each number therefore appears at least twice in this file. The same numbers also appear in UserImagesFragment and WizardActivity, and the values have to agree across all of them.

The fix is one holder of named static final ints in the utils package, next to BaseFragment and SessionManager. It gets a name for every code in use: the profile get, the image fetches per type, the catalog request, the saves, the uploads and the deletes. I give the constants names by meaning rather than by number, such as REQUEST_PROFILE_GET, REQUEST_PROFILE_TYPE_IMAGE_PROFILE and REQUEST_CATALOG. Call sites and switch labels then read as intent. The constants must be compile-time constants, meaning static final int initialised with literals, or they cannot serve as case labels in the switch.

I considered an enum and chose against it. getImage, get, upload and the onAPIResponse callbacks all take and deliver a plain int. An enum would mean changing every model signature and the BaseFragment and BaseActivity callback contract. Keeping ints keeps this a pure rename that the compiler checks. A per-class private constant is not enough either, because the whole point is that the fragment sending 2018 and the handler in another screen agree.

The risk is a wrong mapping. Each constant must keep its old value exactly, and two distinct meanings must never collapse onto one number. That would make two case labels identical, which the compiler rejects, and that is a useful guard. I also need to check that no remaining literal still matches against a renamed code, because a half-converted file would still work but would defeat the purpose. Some comments still cite raw numbers, for example the Javadoc on setImageProfile mentioning 2018 and 2019. I may leave those or reword them, but they must stay accurate. The other screens need the same conversion, and there are probably further callers I still need to search for by literal.

For tests, the cheapest guard pins each constant to its current numeric value. REQUEST_PROFILE_GET stays 2000, REQUEST_CATALOG stays 2030, and the image-profile and image-public codes stay 2018 and 2019. A test should also assert that all values are distinct. Beyond that, a fragment-level check can confirm that a response delivered with the profile-get code still updates the profile, and that the image codes still populate the slider and the six-slot gallery.